The pull-to-refresh list screen works, but its naming says the opposite of what happens. The request code named "more" drives pull-down refreshes and tab-triggered loads, which replace the list. The one named "refresh" drives pull-up loads, which append. The replace-or-append flag on the choice-update method is called "reload", although true means append. Anyone reading or extending this screen is likely to wire a new load to the wrong code and get appending where replacing was meant, or the reverse. Names and comments should match behaviour, and nothing the user sees should change.

Right now `onPullDownToRefresh` and the tab-load path in the choice-handling code start `moreRequestCode` (38334). `onPullUpToRefresh` starts `refreshRequestCode` (38333). In `onSuccess`, `updateChoices` gets `refreshRequestCode==requestCode` as its second argument. So only the pull-up result is appended, and everything else clears `choices` first. The behaviour is right and the labels are swapped. The parameter name `reload` adds to the confusion, because true means keep and append, and the Javadoc example ("reload gives 5") has to explain that against the word's plain meaning.

I could leave the declarations alone and swap the names at each call site. That would change which number each action sends, because pull-down would start going out as 38333. I don't know whether anything keys off these numbers, such as task cancellation, logging or a server-side mapping, so I'd rather not find out by accident. Instead I swap the names on the declarations themselves, so `refreshRequestCode` becomes 38334 and `moreRequestCode` becomes 38333. Then I rename the uses to match. Each user action keeps the exact number it sends today, and only the identifiers change. I also rename the `updateChoices` parameter to `append` and update its Javadoc and the inline comment in `onSuccess`. The comment then reads naturally: the pull-up (more) appends, and the pull-down or tab load (refresh) replaces.

Every use has to move together, or behaviour flips silently: the tab-load `startTask`, both pull handlers, the `onSuccess` condition, and the argument to `updateChoices`. The `onSuccess` guard accepts either code, so swapping the order of the two operands there is cosmetic. `pullList.onRefreshComplete()` still runs for every request code, as before. Other places that reference these constants, if any exist, probably need the same rename, and that is worth a quick search.

A test should pin down four things. A pull-down replaces the existing choices. A tab-triggered load replaces them. A pull-up appends: three existing choices plus two new groups gives five, while a replace gives two. And each action still sends the same request code value it sends today, so the rename is shown to change nothing observable.